The game fragments use confusing field names. The field called the game controller actually holds the running game, which tracks whether it is done, while the page controller sits under a word-specific name even in fragments that are not word games. The shared fragment base has been moved to clearer names, so the image-matching game fragment no longer fits it. It should use the same naming as the other game fragments, and its behaviour must stay exactly the same: answer checks, page advancing, done-marking, null guards and saved state.

Right now the image fragment uses two inherited fields. `wordController` is the typed WordGameController: it checks answers, decides whether to advance, reports the page count and binds the fragment. `gameController` is the game object whose `isDone()` and `markDone()` get called once the page advances. Those names are swapped from what they mean. The shared base is now changing so that the typed controller is `gameController` and the running game is `game`, and GameChoiceFragment gets the same treatment. This fragment has to follow or it stops compiling.

This is a pure rename, mapped one for one: `wordController` becomes `gameController`, and the old `gameController` becomes `game`. The part that needs care is keeping each role right, not just swapping names by text. `checkAnswer`, `canAdvance`, `getPageCount` and `bind` belong to the controller, and `isDone` and `markDone` belong to the game. The null guard in `onCreateView` must still pick its analytics label based on the game field, so a missing game still logs "leGame_ " and anything else logs "gameController_ ". I'm leaving those strings alone so existing reports stay comparable. The explicit `(WordGameController)` cast before `bind` becomes redundant now that the field is generic-typed, but it does no harm, so I'll leave it. `onSaveInstanceState` keeps the same three-way null check, only under the new names.

In `advanceWord`, busy is still released when the controller refuses to advance. Other subclasses of the base, such as GameVocabFragment, probably need a look to make sure none still refer to the old names. A test should confirm the fragment builds. It should also check that a correct answer advances the page and marks the game done exactly once, that a refused advance clears busy, that a null game or controller returns no view and logs the right label, and that `trID` is still saved and restored.